HomeViewModel depends on the project's own wrapper types: a custom PreferenceKey for the saved language and a custom NullaryFunction for the daily XP bonus ad callback. The rest of the code is moving to the standard Kotlin function types and the AndroidX DataStore preference types. HomeViewModel should use those types too, so its callers and the ad manager share the same types without any adapters.

Right now HomeViewModel builds KEY_LANGUAGE as PreferenceKey<String>("selected_language"). showDailyXpBonusAd takes onGranted as a NullaryFunction, and the comment says that callback is handed on to the ad flow. RewardedAdManager.showRewarded is switching its parameters to kotlin.jvm.functions.Function0. The other code that handles preferences is switching to androidx.datastore Preferences.Key. If this file kept the old types, the callback passed to the ad flow would no longer match, and the key type would not fit the DataStore code. So I change the parameter to Function0<Unit> and the key to Preferences.Key<String>. I also drop the now-unused imports for NullaryFunction and app.prefs.PreferenceKey.

The key name string "selected_language" must stay exactly the same. The companion comment warns that renaming it would leave saved values unread. The early-return guard on showDailyXpBonusAd also stays as it is. I still need to check that every caller of showDailyXpBonusAd passes a plain Kotlin lambda, and that the DataStore reads and writes elsewhere use this key with the new type. A test should confirm that a language saved under the old key still loads, and that onGranted still reaches the ad flow only once per offer.